Tapping a banner that has no link currently does nothing, which makes the banner look broken or unresponsive. Every banner should respond to a tap by opening the web page screen, and that screen should decide how to present a banner without a link.

The click listener that `LayoutAdapter` attaches to each banner's `itemView` starts with a guard. When `TextUtils.isEmpty(banner.getUrl())` is true, it returns before building the intent, so the banner is treated as a plain picture. Only banners with a non-empty URL reach the code that sets the class to `WebActivity` and puts the `"url"` extra. I want the tap to behave the same for every banner. So I drop the guard here and do not try to special-case the empty link in the adapter. That keeps the decision about what to show in one place, `WebActivity`. The guard was the only use of `TextUtils`, so its import goes too.

The edge case is that the `"url"` extra can now be an empty string, or probably null if `getUrl()` returns null. `WebActivity` still needs a look to confirm it handles both without loading a blank or invalid page. A test should check that tapping a banner with an empty URL launches `WebActivity`, and that a banner with a URL still passes it through unchanged.